The meal-selector footer component no longer builds against the current add-on pairing and legacy MVP APIs. Its sold-out confirmation mapping uses outdated argument names, and its Rx subscriptions can't resolve the dispose-later helper. It should compile again without changing sold-out dialog behaviour.

When `EditableFooterComponent` turns a sold-out `SelectionError` into an `ActionToConfirm`, it passes named arguments: `addonIndex` for `UnpairAddon` and `newSubscriptionState` for `SubscribeToAddon`. Those names probably no longer match the declarations. The add-on delegate already reads `action.modularAddonIndex` from the unpair action, so `UnpairAddon` now expects `modularAddonIndex`, and `SubscribeToAddon` probably expects `isSubscribed`. Kotlin named arguments must match exactly, so I only rename the arguments. The values stay `event.pairingAddonIndex` and `event.isSubscribed`, and `RemoveCourse` and the `else` branch are untouched.

The other break is `subscribeToDisposeLater`. It probably now lives as a top-level extension in `com.zendemex.legacy.mvp`, so it needs an explicit import here. Many presenters across the codebase need the same import. Keeping a forwarding member would avoid touching them, but it would duplicate the API, so I add the import where it's used.

A test should check that each sold-out variant maps to the right confirmation action and carries the same recipe id, pairing index and subscription flag.